The home-screen tests cover refresh and search, but none of the everyday paths a reader takes from there. Tapping a card and landing on its article is not exercised, and neither is swiping on to the next article in that section. There is no check that an article's "Listen" card starts the global audio player on the right clip. Picking a tab from "More in" on a section header is untested, as is opening a search result. I want these journeys covered end to end from the main activity, so regressions in navigation between screens surface early.

MainActivityTest keeps its own private helpers. `nodes()` walks the compose roots' unmerged semantics trees, `withText` filters those nodes by text, and `tap` climbs to the nearest ancestor with OnClick and invokes it. The pull-to-refresh test builds its finger gesture inline: a down event, 20 moves each adding 20f to y, and an up event, idling the main looper 16 ms per step. The search test types "bakery" and expects BUSINESS, then types "zebra" and expects the empty message. Nothing goes past a list into an article, the audio player or a section's tabs.

Other test classes need the same semantics walking and tapping, so I'm moving `nodes`, `withText` and `tap` into StartProgram's companion. MainActivityTest then delegates to them or imports them. I'm also adding a scroll-until-text-shows helper there while I'm at it.

The gesture becomes a private `drag(node, dx, dy)` that spreads dx and dy over the same 20 moves. The refresh test calls it with 0f, 400f, which matches the old 20 × 20f exactly. The article swipe uses it horizontally on the node carrying HorizontalScrollAxisRange. I prefer a real touch drag over invoking ScrollBy, because a pager's snapping and page change come from the gesture.

The new tests rely on the stub server's content.

The article test taps the NEWS card and waits for n1's body text. It swipes twice, because n2 is subscriber-only and shows its blocker. n3 is metered, and a fresh user still has free articles, so the ferry sentence appearing proves the swipe moved through the section's articles. That covers what ArticleViewerTest's card-opening test checked, so I'm dropping that test and its TextView walker, and pointing its doc comment here.

The "More in" test has to avoid the drawer's copy of "Sports", so the taps on "Sports" and "Video" filter with `inDrawer`. It then waits until SPORTS is gone and a non-drawer "Video" tab exists before tapping it. It finally expects the ferry headline.

The search test reorders so "zebra" comes first. It then searches "hardware", taps the result and waits for its body, so the final state is the result's opened article.

The audio test is the delicate one. Under Robolectric the MediaController's service intent resolves to nothing unless someone binds it. GlobalAudioPlayerTest already has a private `bindPlaybackService` and an @After teardown that does this work. The teardown stops playback and resets speed. It releases the AudioServiceManager singleton and the sessions, and nulls its INSTANCE. It does that because a session id is unique per process and the singleton holds the test's application.

I'm lifting both into top-level internal functions, `bindPlaybackService(app)` and `closePlayer(app, service)`, and having GlobalAudioPlayerTest call them. The new test binds, initializes AudioPlayerManager, taps NEWS, then taps "Listen • 0:30". It picks the session player whose duration is 30_000 ms and that has playWhenReady. It asserts that player's item URI ends with /api/app/audio/n1.wav and its title is "Library budget approved".

Cleanup runs in a finally block. Besides `closePlayer`, it calls `GlobalAudioPlayerState.hideAudioPlayer()`. That state outlives the test, and a shown player pauses every video, which would break later video tests.

Together these tests pin down several things. A card opens its own article inside its section's list. A swipe moves past a blocked article to the next readable one. The Listen card plays the served clip with the right metadata. "More in" lists a section's tabs and a chosen tab opens its front. A search result opens its article.